Exporting contacts can leave the output file open if encrypting or writing the JSON fails. On import, an additional type whose parent is an address type missing from the imported mapping loses its parent link. Both should behave reliably.

Right now the export method opens a FileWriter on outFile before it serialises contactData and optionally calls SimpleCrypto.encrypt. If encryption throws, the writer is never closed. If append or flush throws, the close call is skipped too. I want to build the JSON and encrypt it first, and only then open the writer. The append and flush go inside a try with close in finally. Opening the file later also means a failed encryption no longer creates or truncates the output file.

On import, additionalType's parent id is remapped through addressTypeSynchronous.get. That collection is probably a SparseIntArray-like map, so a missing key yields 0 and the parent link is silently dropped. Passing the current parent id as the fallback keeps the original id when no remapping exists. A test should import additional types whose address parent is not in the map and check that the parent id is kept. Another test should make encryption fail and check that no writer is left open.